When a customer list row is recycled for a customer who has no chat messages, it still shows the last message from the customer it displayed before. That misattributes a conversation to the wrong person. A recycled row should show an empty message line for such customers.

The customer list adapter probably fills the customertalk text only when a customer has a last message, and it leaves the field alone otherwise. So a convertView passed back from a row that showed 王小明's chat keeps that text when it is bound to a customer without messages. Other lists share the same pattern: task rows keep a stale planDate time, and project rows keep Glide images when cover and images are empty. The fix is to always reset the field in the "nothing to show" branch by setting empty text. I prefer that to skipping view reuse, which would only hide the problem.

For the test, I add a second customer, 李小红, who has no chat. I pass the row already bound to 王小明 into getView for position 1 and assert that customertalk reads "". This relies on 李小红 sorting at index 1, which is worth confirming. The companion tests check the time and image resets in the task and project adapters.